Attaching proof-of-address files on the add-bank-account screen is unreliable. If one file in a multi-file selection cannot be read, cannot be resolved to a path, or fails compression, the whole selection seems to stall and none of the good files show up. Compressed images are also recorded with the original file's path instead of the compressed copy, so name, size and path disagree. Separately, picking a country can crash when no area code comes back. Any file that fails should be skipped, the rest should still be attached, and country selection should not crash.

Right now `addFile` returns quietly when the path does not exist. The content-resolver lookup also returns early when the cursor is null or when the resolved path is empty. The compression subscription has only a success handler, so an error there does nothing either. Each selection sets a `pendingCount`, and each file that finishes goes into `pendingFiles` before `addPendingFiles` is called. I expect `addPendingFiles` waits until every expected file is in before it commits the batch, but I want to confirm that in its body. If it does, every silent return leaves one file that never reports back, and the selection stays pending for good. That fits the symptom.

The fix is to count a failed file as done. I'll write a small helper that decrements `pendingCount`. If files are still expected, it calls `addPendingFiles` again, so the files that already made it through can be committed once the target shrinks to match them. I'll call it from every failure path: the missing file in `addFile`, the null cursor, the empty path, and a new error handler on the compression subscription. Another option is a failed counter compared inside `addPendingFiles`. That spreads the bookkeeping further, while shrinking the expected count keeps the existing completion check as it is. When the count reaches zero nothing is expected, so I skip the call. I still need to check that `addPendingFiles` handles a batch where some files were dropped, and that `pendingCount` is reset on each new selection.

In the same success handler, the name and size already come from the compressed `File`, but the model is built with `realPath`. I'll pass `file.getPath()` so all three fields describe the same file, and fix the comment. Whatever uploads the model will then send the compressed copy. I should check that the upload code expects a path inside the upload directory.

In the country callback, the US/CA check calls `areaCode.getCode()` with no null guard, so I'll add one. Tests should pin down several cases: a selection mixing valid and missing files still attaches the valid ones, a compression error does not block the batch, a selection where every file fails leaves nothing pending, a compressed image's model points at the compressed path, and a null area code does not throw.